The About App screen no longer builds against the current shared APIs. The permission-description helpers and the device-setting request have changed shape, so this fragment breaks the build, as the health-pass screens do. The fragment should compile again, keep sending and displaying the same permission strings, and allow subclassing, because other code probably needs to extend it.

Right now the fragment builds its DeviceSettingRequest by passing the user id, the "Android <release>" version string, and two named arguments, pushNotificationPermission and locationPermissionSetting. Those arguments are filled by calling getPushPermissionString(requireContext()) and getLocationPermissionString(requireContext()). The same two helpers fill the location and push labels on screen, so the screen matches what is sent. The helpers are now extensions on Context, and the request's parameters have new names. The health-pass fragments are going through the same move from setters to properties and to renamed arguments. I'll call requireContext().getPushPermissionString() and requireContext().getLocationPermissionString() directly. Local wrappers that keep the old call shape would only duplicate the helpers.

The request and the labels must keep using the same two helpers so they still agree. requireContext() is called at the same points as before, so detach behaviour doesn't change. I'm also making the class open. I'm not sure yet which code extends it, so I'll check that its injected ZensarixServerApi and its layout setup still work for a subclass. A test should check that the request's push and location values equal the text in the two labels, and that a subclass can be created.